When a fund subscription is confirmed, the request is built while it still carries the ackCode left over from an earlier attempt, so a fresh subscription can go out with a stale acknowledgement. Also, when charge modes are configured, a user can proceed without picking a charge mode. Each new subscription request should start clean, and submission should be blocked until a charge mode is chosen.

Right now the subscription handler calls buildRequest, builds the confirmation message, and only then sets ackCode to "0". The existing comment says outright that the current request keeps any earlier ackCode and only later builds start from "0". So a retry after an earlier exchange that set ackCode sends that old value. The fix is to reset ackCode to "0" just before buildRequest rather than just after it. I could instead clear it after the dialog closes or in the nav listener, but resetting right before the build keeps the guarantee next to where the request is made. I'll also rewrite the comment so it describes the new order.

While I'm in this branch, if AppConfig.hasChargeModes() is true and chargeModeSpinner.getSelectedItemPosition() is negative, I show the toast "请选择收费方式！" and return before building anything. A test should check that the request built after a prior non-zero ackCode carries "0", and that with charge modes enabled and nothing selected no request is built and no dialog appears.